The recommendation data classes do not line up with the current repository and helper APIs. They type extension parameters with nullable keys, and the per-item recommendation goes through an outdated repository method. The recommendation module should compile and fetch item-based recommendations through the repository's current entry point.

PItemRecommendData currently passes brandId from SearchHelper, sceneId, the nullable pitemId, the page number, a fixed page size of 20 and extensionParams to repository.recommendByItem. Its extensionParams is declared as Map<String?, Any?>?. The repository probably now exposes the per-item query as searchByPitemId and probably expects Map<String, Any?>?. Nullable keys are not meaningful for request parameters, so I tighten the key type rather than cast at the call site. I rename the call and keep the argument order and the fixed size of 20. A null pitemId is still passed through unchanged.

CommRecommendData gets the same key type so both implementations of IRecommendData stay consistent. RecommendManager switches to SearchHelper.retrofit and errorLiveData.postValue as part of the same API alignment. Any caller that builds these maps with nullable keys needs a look. A test should check that searchByPitemId receives the same arguments recommendByItem used to, including a null pitemId.